The app-manager loading coroutine switches its context to an unclear `ca.b()` dispatcher imported from an odd `kotlinx.coroutines.ca` name. Nobody can see where the app list actually loads. The load should clearly run off the main thread on a named background dispatcher, so the code stays readable and maintainable.

Right now AppManagerLoadCoroutine shows the loading ProgressBar in place of the list. It grabs the RecyclerView's adapter as an AppsAdapter and runs AppsLoadCoroutine(adapter) inside withContext(ca.b(), ...). Then it filters by the SearchView query and swaps the views back. The dispatcher comes from `kotlinx.coroutines.ca`, and what it resolves to is unclear. The intent is plainly to do the app enumeration on a background thread, and loading installed apps is blocking work. So I'll use Dispatchers.IO, which is the standard choice for that. Dispatchers.Default would also leave the main thread, but IO fits blocking system calls better. The filter and switchViews calls still need to run on the caller's context once withContext returns, and nothing about that changes.

The import has to change with it. Other places that refer to `ca` probably need the same treatment, and I'll check them. A test should confirm that AppsLoadCoroutine runs off the main thread and that the list reappears with the current filter applied.